The setters on PinsScoreData all take a parameter named `str`. That name says nothing about what is being set. It makes call sites, IDE hints and generated docs harder to read, and it doesn't match the field names. Each setter's parameter should be named after the field it assigns. Behaviour must not change.

Each setter in PinsScoreData, from setCompetitionId through setUpdating, takes one String called `str` and assigns it to the matching field. The getters are different: at least getUpdating wraps its value through StringUtils2.nullToEmpty. The setters store the value as given. The generic name is the whole problem. Parameter hints and javadoc show `str` everywhere, so a reader can't tell from the signature which value belongs where. That is a bit risky in a class with look-alike pairs such as leftnum/rightnum and lefttype/righttype.

I'll rename each parameter to match its field and write the assignment as `this.x = x`. This is the usual Java bean style and it leaves behaviour exactly as it is. I considered adding null normalisation in the setters to match the getters, but that would change semantics and isn't what was asked. Parameter names aren't part of the binary signature or of serialization, so no callers need to change. A simple set-then-get round trip on each field is enough to confirm nothing shifted.